The shader compile error message in CompiledShader is built through an unclear helper, h0_2.a, imported from an unrelated androidx.appcompat widget package. That ties our rendering code to another library's internals. The message should be assembled locally, and its text must not change.

When glGetShaderiv reports a zero compile status, CompiledShader builds its message by calling h0_2.a("Could not compile shader ", type, ": '"). It then appends the shader info log, "' source: " and the source code. That helper lives in androidx.appcompat.widget, and its only job here is to start a StringBuilder with the prefix and append the type and the quote. Depending on a widget package's internals for string building is fragile, and it hides the message format from anyone reading the code. I plan to write the StringBuilder chain directly: the prefix, then type, then ": '", and leave the rest of the chain alone. That lets me drop the h0_2 import. The b_2 import stays, because it is probably still used elsewhere in the file.

The same helper-free pattern is showing up in IntPair.toString and in the FileUploadRepository upload URL, so I'll keep this edit consistent with those. The log is still read before the shader is deleted, and nothing about that ordering changes. A test should force a compile failure, or mock the GLES calls, and check that the message reads exactly "Could not compile shader <type>: '<log>' source: <code>". The appended type should render as the same integer it did before.